Loading the pixel configuration leaks a file handle. The stream the constructor opens is never closed once a config reload runs while it is still open, because the reload takes over the shared stream field. Every stream opened should be closed.

Today the instance field `input` serves both the `PixelConfig` constructor and `reloadConfig`. Each assigns a new `FileInputStream` to it and closes it in its own finally block. `reloadConfig` runs while the constructor's stream is still open, probably because the constructor calls it. So the reload replaces the field with its own stream and closes that one. When the constructor's outer finally runs, it closes whatever `input` now holds, which is the reload's stream, already closed. The stream the constructor first opened is never closed.

The simplest fix is a local `input` in `reloadConfig`, shadowing the field, so each method owns the stream it opens. I could rename things or rewrite both methods with try-with-resources. That would be cleaner, but it changes more code than this bug needs. The field and constructor comments should be updated to describe the new ownership. Other callers of `reloadConfig` need a quick look to confirm none rely on the field being set afterwards. A test should check that, after construction, no handle on the config file stays open.